Across the block and procedure classes, there are redundant casts and extra parentheses around block-state calls: Boolean casts on property reads, BlockState casts on `m_61124_` results, and re-casts of pattern-bound properties. They clutter the code and hide intent. Clean them up without changing behaviour.

In the industrial lever constructor, the default-state expression wraps `this.f_49792_.m_61090_()` in an extra pair of parentheses before chaining `m_61124_` for FACING, FACE and WATERLOGGED. The grouping does nothing. The same kind of noise appears elsewhere. `(Boolean)` casts sit on `m_61143_(WATERLOGGED)`. `(BlockState)` casts sit on `m_61124_` results. Code re-casts `_property` to `DirectionProperty` or `EnumProperty` even though the `instanceof` pattern already bound `_dp` and `_ep`, so those bound variables should be used directly. One file then has an unused `SoundEvent` import to drop.

The generic signatures probably make every one of these casts unnecessary. I'll still rebuild and check that it compiles cleanly, especially the raw `EnumProperty` cases. I'm keeping the `(Comparable)` cast on `entry.getValue()`, since the raw value really needs it. The defaults stay as they are: NORTH, WALL, and not waterlogged. A test only needs to confirm that the default state and the waterlogged fluid behaviour come out the same as before.